The cancel routine for external activities hands its repository work to an unclear dispatcher reference, `q0_2.c`. It should plainly run on the IO dispatcher, like the matching load routine. That way readers can tell which thread the blocking repository call uses.

Right now `cancelExternalActivityCoroutine` wraps `cancelExternalActivityResultCoroutine(streamInt, viewModel, taskId, userId)` in `withContext(q0_2.c)`. Its comment describes the context only as "the context given by q0_2.c". The name says nothing about which pool runs the call. The sibling `loadExternalActivityCoroutine` is being switched from the same reference to `Dispatchers.IO`. The repository call is blocking-style work that belongs on IO, so I'm using `Dispatchers.IO` here too. The import changes to match, and the comment now names the dispatcher. The result is still published back in the caller's context after `withContext` returns, so that part stays as it is.

Any other code that still imports `q0_2` probably needs the same treatment and is worth a search. A test should pin down that the inner call runs off the caller's dispatcher and that `resultQuery` reaches the code that follows unchanged.